Google Sheets datasets break in a few ordinary situations. When a row leaves its last cells blank, Google returns a shorter row and the read fails instead of giving nulls for the missing columns. This happens in both the plain-list and advanced-script (map) modes. Asking for data source details with no output file crashes rather than just listing the spreadsheets. The spreadsheet list stops after the first page of Drive results. Two departments signing in at once can overwrite each other's credentials. Blank trailing cells should read as null, the header should not use up the record limit, every spreadsheet should be listed, and each sign-in should keep its own credential store.

The Sheets API drops trailing empty cells, so a row like "Porto, 300, (blank)" comes back as a two-element list. GoogleSheetUtils walks the metadata columns by index and calls row.get(index) with no check against row.size(). The last column therefore throws IndexOutOfBoundsException. This happens in the ctype branches (changeDateFormat and changeStringFormat) and in the plain branch, for both the map-building path and the list-building path. I want every such access to check index < row.size() first and treat a missing cell exactly like a null one. In the ctype branches that already means putting null. In the plain branch it means putting null instead of row.get(index). I prefer guarding at each access over padding the row up front, because the branches already have null handling and padding would mean copying every row.

GoogleSheetServices.getDataSourceDetails writes the sheet list into a JSON writer. When the caller passes an empty filePath there is probably no file to write, so writer stays null and writer.name throws. The result map already holds "sheets" by then, so the fix is to do the writer calls only when writer is non-null. The caller still gets the sheets in the returned map.

listSheets in AivGoogleOAuthServices makes one files().list() call and reads getFiles(). Drive pages its results, so anything past the first page is lost. I'll request nextPageToken along with files(id, name). Then I'll keep executing the same request, adding any non-null getFiles() to one list and setting the page token from the response, until the token is null. The existing empty check afterwards still returns an empty map when nothing matches.

AivGoogleOAuthServices is a plain @Service, so Spring makes it a singleton. Its flow and secrets are set per department's sign-in through setAivInternalGoogleOAuthService. When two users configure it one after the other, the second overwrites the first. A callback for the first user then lands in the wrong credential store. Making the bean prototype-scoped gives each lookup its own instance. That is less invasive than reworking the fields into a map keyed by user. I need to check how callers obtain the bean. Anything that injects it once into another singleton would still share one instance, so those call sites probably need a look to be sure they fetch a fresh one per sign-in.

For tests, the Sheets stub should serve Drive listings one file per page, so that pagination is actually exercised. One test reads a "targets" spreadsheet whose "2024" sheet has a row missing its last cell. The metadata gives that column an uppercase ctype, so the ctype path is hit too. The list mode should return Lisbon, 500, ON TRACK and Porto, 300, null. The advance-script mode, with data source type googlesheets, should return the matching maps, where Porto's note is explicitly null. The record limit is set to 3 and only two data rows exist after the first element. I'd like the test to pin that the header row does not count as a data record, though the exact handling of the limit still needs checking in the utility.

A second test calls getDataSourceDetails with an empty filePath. It asserts that both spreadsheets, "Sales 2024" and "Targets", come back. Because the stub pages one at a time, this also shows that paging collects past the first page. A third test takes two AivGoogleOAuthServices beans from the ApplicationContext and configures them for "eve" and "fay". It then completes eve's callback and asserts that a stored credential exists for eve in eve's own store. With a singleton, fay's configuration would have replaced eve's and this would fail.